The fragments decide what to do with a single event by comparing its type with bare numbers such as 92, 76, 12 and 29. Nothing in the code says what each number means, and the same value is copied across many screens. These checks should use named, shared event identifiers, with behaviour left exactly as it is.

Right now DetalleDeclaracionPresentadaFragment's onSingleEvent checks whether data.type == 92. If it is, the fragment calls UrlUtils.showPdf with the extraData string, idioma and the stored fileName and localPath. Every other type goes to super.onSingleEvent. The sibling fragments, such as DeclarationSubmittedFragment, VerDeclaracionesFragment, EstadoTramitacionFragment and TramitacionBorradorFragment, hard-code the same 92. They also hard-code other values like 76, 12, 86, 29, 7 and 93. A typo in any of these fails silently, and a reader has to trust a comment to learn what the number means.

I'll import a shared constant, EVENT_SHOW_PDF, from es.selbezo.dgc.mobile and compare against it. Because it is defined once, every screen stays consistent, which keeping a local constant in each fragment would not do. The constant must still equal 92, or the event that carries the PDF location stops matching. I should check where it is emitted, probably in the view models. A test should send an event of that type and check that showPdf receives the extraData string, and that any other type still reaches the base handler.